The chat model serializers type their descriptor as h4.g_2. That name says nothing about what the object is, so anyone reading or changing these serializers has to guess. The affected classes are the ones for ChatCompletionRequest, ChatMessage, DeltaMessage, ChatCompletionChunk, StreamChoice and UsageInfo. In each one, the static descriptor field, the local copies in the encode and decode methods, and the return type of d() should use the readable kotlinx.serialization descriptor type. Wire behaviour must not change.

In ChatCompletionRequestSerializer, the descriptor is a private static field typed h4.g_2. It is built in the static block from a c0_2 named after ChatCompletionRequest, with five elements: model 0, messages 1, stream 2, max_tokens 3 and temperature 4. The encoder method a copies it into a local of the same type before calling encoder.a and the output.s/output.o writes. The decoder method c does the same before decoder.b. d() returns it typed h4.g_2. The opaque name is the whole problem: the object is a serial descriptor, and the type should say so.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it everywhere h4.g_2 appears in this class. That means the field, the two local variables and the return type of d(). I considered keeping the field as h4.g_2 and only renaming the locals, but that leaves a mix of names that is confusing. The sibling serializers (ChatMessage, DeltaMessage, ChatCompletionChunk, StreamChoice, UsageInfo) need the same treatment so they stay consistent. The encoder and decoder types l4.y_2 and i4.b_2/i4.a_2 stay as they are for now.

This only compiles if the encoder and decoder methods accept a SerialDescriptor and if d() returning it still satisfies the C_2 interface. If h4.g_2 is in fact that type under another name, it works. That still needs a check against the interface declarations. A test should round-trip a ChatCompletionRequest through JSON and confirm the serial name and the five element indices and names are unchanged.